The main player fragment carries a public flag that the host activity sets every time it opens the player, yet the fragment never reads it. This is misleading and makes it look like the host is configuring something. Remove the dead flag, and have the host set the fragment option that actually matters. Also move the fragment off the old compat dimension helper onto the shared display utility. The repeat/shuffle button padding must look exactly as it does now.

Right now `MainPlayerFragment` declares `public boolean initialLoad`, and its own doc comment says it is set by the host and not read here. `BusinessActivity.showMainPlayer` still assigns `fragment.initialLoad = true` right after wiring `fragmentCallback`. I'm deleting the field rather than giving it a meaning, because nothing depends on it. That means the host's assignment has to change at the same time or it won't compile. In `showMainPlayer` I'll set `nativeAdsEnabled = true` on the fragment instead. I still need to check that this field exists on the fragment and is actually read there, probably in a part of the class I'm not touching in these hunks. I'll also search the project for any other writer of `initialLoad`.

Separately, the repeat-button styling calls `DimensionUtils.dpToPx` from `app.ui.compat`. I'm switching the import and all three calls to `DisplayUtils.dpToPx` from `ui`, keeping the same arguments. I should confirm it has the same signature and the same return type, since the result is cast to int. The branches stay as they are: playMode 6 shows the repeat-one icon with 10 dp padding, 7 shows shuffle with 12 dp, and anything else shows repeat-all with 10 dp. A test should pin those icon and padding pairs for each mode, and check that the player still opens from the host with the new flag set.